The game room fragment has built up small lint and readability problems. A debug log wraps a boolean in `String.valueOf` for no reason. Two locals are assigned but never read: a "before" item count in the room-info handler and a view id in the touch listener. Some parameter and local names are unclear or misspelled: `is`, `machineApha`, `jsonObject1`. These add compiler and IDE warnings and make the class harder to read and review. I want these cleaned up with no change to runtime behaviour. Logs, UI updates, machine switching and URL parsing must keep working exactly as they do now.

The fragment works, but it has several warnings that hide real problems during review. In the image-upload callback, the log for settlement builds its message with `String.valueOf(isOutMoney)`. String concatenation already converts a boolean, so the call is redundant. `gameRoomInfo` reads `liveTitleRightUserIconAdapter.getItemCount()` into `beforeCount` before the room list is replaced. Nothing in that method ever uses the value. The touch listener's `onTouch` likewise stores `v.getId()` in `viewId` and then switches only on `event.getAction()`.

Deleting the two dead locals is the right move. I don't want to invent a use for them or suppress the warnings. `getItemCount()` and `getId()` are plain reads with no side effects, so the order of the adapter update and the touch dispatch stays the same. I should still check whether some subclass or later edit was meant to diff the old and new count. Nothing in `gameRoomInfo` as it stands does, so I won't add it.

The renames are readability only. `setShowSoftDisk(boolean is)` becomes `show`, which says what the flag means; callers pass it by position, so none of them change. `onDumpConfirmClickListener` overrides a method in `BaseGameFragment`. Java doesn't tie parameter names to the base declaration, so calling the second parameter `machineApha` by the name `machineAlias` is fine. That name matches the `setMachine_alias` call it feeds. The base class probably still spells it the old way, and renaming there too is worth a look for consistency, but it isn't needed. In the two JSON blocks that pull `url` out of `data`, `jsonObject1` becomes `dataObject`, which states what it holds. Both blocks change the same way, since they are duplicates. Merging them into a helper would be a bigger refactor than this cleanup should carry.

Edge cases are few. The log output is the same text: concatenating a boolean yields "true" or "false", just as `String.valueOf` does. The JSON parsing keeps the same `try`/`catch (JSONException)` shape, so a malformed `data` string behaves as before. The other Chinese comments and log text stay as they are.

No other file should need to change. For tests, the useful checks are behavioural. `setShowSoftDisk(true)` and `setShowSoftDisk(false)` should still show and hide the soft keyboard. A machine switch should still set the alias, id and number on `gameActivity.game`. The URL extraction should return the same `url` for a sample response. Beyond that, a clean compile with the lint warnings gone is the main evidence that this cleanup is correct.